The heated shoes and heated clothes screens have two connection faults. First, if a scan is still running when the device sheet is closed and reopened, tapping a row can connect a different device from the one whose name was tapped. Second, leaving the screen while connected should close the Bluetooth link rather than leave it open behind the user. Both screens should connect exactly the device tapped and release the link on exit. The shoes screen tests should cover both behaviours in a form the clothes screen tests can reuse with their own view ids.

In HeatedShoesControlActivity, the sheet rebuilds `deviceNames` and its adapter each time it opens. `bluetoothDeviceArrayList` is a field that only Scan empties, and its comment says the two lists stay index for index. Suppose a scan is still running, and A and B were found before the sheet closed. After reopening, the name list shows only what arrives afterwards, but the device list still starts with A and B. Tapping row 0, which now reads B, picks A. I am emptying the device list wherever the sheet rebuilds its name list, so a new sheet empties both lists together. The comment needs to say this too. The other option is to rebuild the name list from the kept devices, but then a reopened sheet would show stale entries the user never asked to see again.

The test drives exactly that sequence. It opens the setting view and starts a scan. A and B advertise, then the dialog is dismissed and the sheet reopened. Only B advertises again, and the test taps position 0. It then checks that B's shadow device has one GATT and A's has none. Asserting that A stays untouched matters as much as asserting B is connected, because the old bug produced a connection either way.

For leaving the screen, the test connects through the existing `connect` helper. It then walks the controller through pause, stop and destroy, and asserts that the first GATT on the device's shadow is closed. To do this the test class needs the `ActivityController` kept as a field instead of only the built activity. How the activity closes the link on destroy is a separate question, and I still need to check where that teardown belongs.

I am making both scenarios public static methods that take the view ids as arguments. The clothes screen has the same sheet, scan button and list with different ids, so its test can call them rather than copy them. In that test, leaveConnected should use a new device, because B is already connected by the reopening scenario.

The activity also changes how writes and connection reporting work. SW4 now goes out from `onCharacteristicWrite` after SW3 is written, instead of straight after it, and the connection is reported from `onServicesDiscovered`. Those callbacks probably reach the activity through the main looper under Robolectric. So the shoes test's `click` helper has to idle the main looper after each click, otherwise command lists would be checked before the follow-up writes land. The tap test also idles after the item click before counting GATTs.